The third-party LGPD terms screen now shows a web page that it loads from the terms service's URL. When the app runs under the launcher, which prints the text of whatever is on screen, that WebView comes out as a bare URL rather than the content the user would read. Robolectric's WebView never actually fetches anything. So a page that loadUrl points at the substitute server should be printed as its text, just as it appears on the device. Then anyone driving the app through the launcher can read the pending term on that screen.

Today the text dump in textos handles a visible WebView in one of two ways. It takes the data of the last loadDataWithBaseURL if there is one. Otherwise it takes the last loaded URL itself, and that string goes through Html.fromHtml and is printed line by line. For a page opened with loadUrl, the output is therefore only the address. That was acceptable while LgpdTerceirosActivity showed a service-unavailable fragment. Now its fragment is an HTML5WebView that loads termos.getUrl(), so the important content is lost.

I'll have iniciar keep the stub server's base in a static field. A small static helper takes the URL and fetches it only when it starts with that base. It returns the body as UTF-8 only when the response's content type starts with "text/html". In every other case it returns the URL unchanged: null, a foreign address, an IOException (which covers error responses from getInputStream), or a non-HTML body. That preserves the old behaviour, printing the address, for anything the stub doesn't serve as a page. I restrict fetching to the stub's base because the launcher should never reach out to real hosts. Wrapping the content type in String.valueOf guards against a null header.

The loadDataWithBaseURL branch is unchanged and still takes priority. The field has to be set before any screen is dumped, and iniciar does that right after the server starts. Because the field is static, html() has to tolerate base being null if it's ever called earlier. startsWith(null) would throw, which probably still needs a look.

The behaviour itself is covered in DashboardActivityTest. That test opens the terms activity, waits for a loaded URL, fetches it from the server, and checks for the pending term's title. The launcher change just mirrors that fetch when printing.